The receiver-address screens work today even when nobody is logged in, and the test fake server files every address under an empty user key. Addresses should belong to the logged-in user: saving, editing and setting a default should change only that user's list. Opening "My addresses" without a login should not load anything and should instead show an alert that says "Please log in first." This matters because a shared, anonymous address book is wrong for real users, and the tests currently cannot catch a request sent without a user.

Right now the address tests seed and check `server.addresses.receivers` under the key `""`. The fake server keys receivers by whoever makes the request, and the app sends no login with its address calls, so everything lands in one anonymous bucket. The list, the add form with the region picker, the detail screen, edit and make-default all run with no user at all, and the tests pass on that basis.

The fix on the app side is to make address requests carry the login held in `ServerConfig.loginStr`, and to stop short with an alert when that string is empty. On the fake server the requests have to resolve to a user. After that, seeded data and assertions have to use that user's key. For the account the tests log in with, alice, I expect the key to be `"1001"`, but I still need to check that against the fake server's user table.

For the tests, I could hard-code a token into `ServerConfig.loginStr`. I would rather get one from the fake server's own login endpoint, `/passport/UserLogin.aspx?u=alice&p=secret1`, and read the `token` field from the JSON reply. That way the token format stays owned by the server, and the tests exercise the same path a real login would. I'll do this in a `@Before` method so every test in the class starts logged in. Because `loginStr` is static, setting it fresh each time also keeps one test from leaking state into the next. That includes the new negative test, which blanks it. Other test classes that touch `loginStr` may also depend on its value, so they still need a look. They may need a similar reset so ordering doesn't change outcomes.

On edge cases, an empty `loginStr` must produce the alert rather than an empty list or a failed request. The check has to happen when "My addresses" is tapped from the start screen, since that is where a user would first notice. Writes have to go under the logged-in user only. So the existing assertions change from the `""` key to `"1001"`: after adding one address the count is 1, and after editing, the second entry's `fullAddress` reads "Zhejiang Hangzhou Xihu 9 Lake Street". Seeding under `"1001"` also shows that the list really reads the user's data and not the anonymous bucket.

The tests should pin down a few things. Opening the list with no login shows an alert whose message is exactly "Please log in first." Adding and editing land under alice's id. Making an address the default works against her list. The existing expectations about what the list and detail screens display should stay as they are, since login should change where the data lives, not how it is rendered.